In the audio track selection list, rows show stale state after scrolling. Rows for tracks that have a language sometimes have their label hidden, and several rows can appear checked at once even though only the current track is selected. Each row should always reflect its own track.

In AudioAdapter's onBindViewHolder, the subtitle_text_view is set to GONE when format 0 of the item has no language. Nothing is done when a language exists. The select_item CheckBox is set to checked only when position equals currentpos, and it is never unchecked. RecyclerView reuses view holders. A holder that once hid its label, or once checked its box, keeps that state when it is rebound to a different position. The result is missing labels and multiple checked rows.

My fix is to make every bind set both properties explicitly. In the language-present branch I set the text view back to VISIBLE, and I assign isChecked directly from position == currentpos. I could reset the views in onViewRecycled instead, but setting them unconditionally during bind is simpler and keeps the logic in one place. A test should bind a recycled holder to a non-current position and confirm the box is unchecked and the label is visible when a language exists.